When the offerwall page's script returns a string, the app gets it still JSON-escaped. Quotes come through as backslash-quote and newlines as backslash-n. Callers should receive the plain string the script produced. Escaped values break any logic that reads or shows the result.

JsStringCallback receives the value that WebView's evaluateJavascript hands back. That value is a JSON encoding of the script's result. The callback trims it and checks that it is not null, not "null", not the empty "" literal, longer than two characters, and wrapped in double quotes. If so, it only cuts off the outer quotes with substring. Escape sequences inside are left as they are, so a result like say "hi" followed by a newline comes back with literal backslashes. I want to parse the trimmed text as a JSON string with JsonUtils.fromJson<String> instead. That handles every escape, including unicode ones, properly. Writing my own unescaping on top of substring would be fragile.

The guard conditions stay as they are, so null, "null" and the empty string still give null. The test builds an OfferwallActivity with Robolectric. It feeds the callback a quoted value containing escaped quotes and an escaped newline, wrapped in a suspendCancellableCoroutine. It asserts that the decoded text has real quotes and a real newline.